In this fragment, the code that handles a failed load (a response that won't parse, an empty or missing response, a network error) is copied into each failure branch. Each copy stops load-more and, when no page has loaded yet, swaps the list for the retry view. Those copies can drift apart. All failure paths should behave the same, with the rule kept in one place, to match the sibling list fragments.

Right now the response handler has two failure branches: the JSONException catch and the else for a missing or empty response. Each one calls mRefreshloadmore.stopLoadMore(), shows the "数据加载失败，请稍后重试..." toast, and then, if currentPage is 0, hides mRefreshloadmore, shows refresh_ll and hides hint_tv. netWorkError() runs the same stop-and-swap sequence after super.netWorkError(). That makes three copies of one rule, and an edit to one can miss the others. RecommendAppFragment, RecommendMerchantFragment and BooksFragment are being folded into a private showRetry() in the same way.

I'll put both stopLoadMore() and the currentPage == 0 swap inside the helper. All three callers in this fragment need both steps, unlike RecommendApp, where netWorkError keeps its own stopLoadMore. The toast stays at each call site because netWorkError doesn't show it here. This fragment has only the one page counter, so there is no list/search branching. A test should pin down that each failure stops load-more, that it shows the retry view only when currentPage is 0, and that it leaves already-loaded items visible otherwise.